Sending an HTTP POST through HttpUtils without a response listener crashes the background request thread with a NullPointerException once the response arrives. Callers who only care about fire-and-forget requests should be able to pass no listener, and the request should finish quietly.

In the worker thread that handles the response, every outcome calls the listener directly. An empty result goes to onHttpFailure with "-1" and the xianyugame_net_server_error text. A JSON parse error goes to onHttpException. onHttpFinish always runs at the end. None of these calls checks for null, so a null listener throws inside the thread. I also need to look at the success branch inside the try, which probably calls onHttpSuccess. If that call is unguarded, the NullPointerException it throws would be caught by the same catch and then fail again on onHttpException.

I'll wrap each callback in a null check rather than substitute a no-op listener. This keeps the existing callback order and semantics intact for real listeners, with failure, exception and finish happening exactly as before. A test should post with a null listener for empty, malformed and valid responses and confirm nothing throws. A second test should confirm that with a real listener, onHttpFinish still fires once after each path.